The heart-rate reminder screen checks the start and end times wrongly. The minute wheels list minute values, but the check that stops an end time earlier than the start time (and the reverse) is given the wheel's row number, not the minute on that row. So a valid range can be refused, or an invalid one sent to the device. The main reminder switch also acts wrongly: turning it off while the second switch is on still takes the "everything on" path. The time check should use the minute the user actually sees, and the "all on" path should run only when both switches are on.

In the scroll-idle handlers for the four time wheels, I call checkstarttime or checkstoptime with the hour wheel's picked position and the minute wheel's picked position, both turned into strings. For the minutes that is wrong. The minute wheels are filled from sonuteDataMin, so the picked position is only an index into that list. It is the actual minute only when the list happens to run 0, 1, 2, and so on. The interval picker in the click handler already has a comment saying its picked position indexes sonuteData, and the minute wheels work the same way. The fix is to look up sonuteDataMin at the picked position and pass Integer.parseInt of that entry. Parsing, rather than passing the raw string, drops any leading zero, so the checks see the same form they saw before.

I leave the hour argument as the raw position. The hour wheel probably lists hours from zero in order, so its position is the hour, but I still need to check how that adapter is filled. The second start-wheel handler runs checkstarttime twice: once inside the Log.i call and once in the if. Both calls have to get the same arguments, or the log would report a result the branch never used. The existing comment notes that the result depends only on the picked time and Sedentaryend, so calling it twice is harmless as long as the inputs match. I also need to look at the else branches that build the szBleFunction command, to confirm they send the looked-up minute and not the position. Otherwise the check and the value sent to the device would disagree.

The click handler on remind_text tests only remind_text_1.isChecked() to decide on the "all on" path, which clears waring_text and sends the full configuration. If the user turns remind_text off while remind_text_1 is still on, the handler still sends "all on". Requiring remind_text.isChecked() as well limits that path to the case where both switches are on, and the other cases fall through to the existing branches.

For edge cases, Integer.parseInt will throw if an entry in sonuteDataMin is not a plain number, so I should confirm how that list is built. The picked position must also stay within the list's bounds. It comes from the same adapter, so that should hold. Apart from the minute lookup, the return-early behaviour when a check fails stays exactly as it is.

A test should pick a minute row whose value differs from its index. It should then check that an end time before the start time is refused and that a valid range goes through, for both the start wheels and the end wheels. A second test should turn remind_text off while remind_text_1 is on and confirm that the "all on" command is not sent and waring_text is not cleared by that path.